The handler that saves a marker from the marker dialog still uses the project's old names: the previous marker class, the in-house event dispatcher and path helper, the old storage field on the controller, and the old location accessor. The rest of the code has moved to the shared event-bus and map libraries and to the current type and member names, so this listener no longer fits. It should follow the current names and keep its existing behaviour: stop a running audio recording, create the marker, publish the image path, and log the current location.

Today the listener first reads a flag on `AppManager.instance.syncScheduler` inside a `synchronized` block on that object. If the flag was set, it calls a method on the same object. It then builds the audio path from `controller.store.getPath(4)` plus the guid and ".3gp", and records whether that file exists. It creates a `MapObject` in one of two ways: from a single point, or from a track with a marker index for the path-based types. If an image is attached, it builds a cache path from the marker's name plus ".jpeg", puts that path in a `TextHolder`, and posts the holder on the default event dispatcher. When the marker comes from the current location, it adds a `LocationSample` with code 803 to `mapBus`.

The logic is fine. The names are the problem. The scheduler's `busy` flag and `flush()` really describe an audio recording in progress and stopping it. The comment talks about a sync, which hides why this step exists: the recording has to end before the `File.exists()` check, or `audioExists` could describe a file that is still being written. I am renaming these to `recording` and `stopRecording()` and rewording the comment to match. I keep the read under the lock, with the stop call made outside it, exactly as before.

Elsewhere the marker type is now `Marker`, with the same constructors. Events go through greenrobot's `EventBus.getDefault()`. The path join now lives in `DialogHelper.concat`, and the holder's field is `text`. I could keep a small local adapter over the old dispatcher, but everything else now posts on the library bus. A second bus would mean subscribers never receive the image path, so I am switching this call outright. For the same reason `controller.store` becomes `controller.storage` and `currentLocation()` becomes `lastFix()`. I assume these are the same accessors under new names, but I still need to check that `lastFix()` returns the same kind of value `LocationSample` expects. I also need to check how it behaves when there is no fix yet.

Some things must stay the same. The audio flag still comes from the file on disk, not from the check box. The image is still named after the marker's name, not its guid. Posting the holder still creates no file. `AudioPlayListener` builds the same audio file name, so I should confirm it now reads from `storage` as well. Any subscriber that read `TextHolder.path` has to move to `text`. Any other caller of the scheduler's old flag or method, or of `MapObject`, probably needs the same update.

A test should check these points. Saving while a recording is running calls `stopRecording()` before the audio file is checked. The marker's audio flag follows the file's existence. The point and track branches produce a `Marker` with the expected type and index. An attached image posts exactly one `TextHolder` on the default bus, and its text is the cache directory, "/", the marker name, then ".jpeg". Saving from the current location adds a sample with code 803.